The device list shows wrong data in a few cases. A recycled card can keep a "3G" network label from an earlier device. An update for a guest entry can overwrite the entry that represents the current device. After the active device is released, its old session list stays around. Each card should reflect only its own device, and stale session state should not carry over.

In the view binding, the network label is set to "3G" only inside the branch that checks the status network, and that check is for "CDMA". When the outer condition does not hold, nothing touches networkText. Because RecyclerView reuses holders, the label from an earlier device stays visible. I'll clear it in an else branch rather than reset it up front, so the existing assignment stays as it is. In updateDevice, a matching guest entry is replaced without any check. The other-match branch already replaces only devices that are not current, so I'll guard the guest replacement with isCurrentDevice in the same way and update the doc comment to say so. A guest that is not current is still replaced silently, with no notify.

Where the active device is released, I'll reset activeSessions to a fresh empty list next to setLoading(false). That way the next activation does not start with the old sessions. I'll set it inside the non-null check, so the null case behaves as before. Tests should pin three things: a recycled holder shows no network label when the device has none, a current guest survives updateDevice, and activeSessions is empty after release.